On the recruit screen, pulling down to refresh leaves the spinner turning forever, even after results come back. It also reloads whichever page was last loaded rather than starting from the first page. A refresh should reload from the top and stop the indicator when it finishes.

Right now onRefresh calls findBollersImple.findBollers with the current pageNo. The result callback posts a Runnable to mHandler, and that Runnable either shows the error view when bollersBean is null or updates the list. Nothing in that path calls setRefreshing(false) on mFindBollerSrl, so the swipe indicator keeps spinning. pageNo is probably advanced during load-more, which means a refresh after scrolling asks for a later page and not page 1.

My fix is to reset pageNo to 1 at the start of onRefresh, and to clear the refreshing state as the first thing inside the posted Runnable. Putting it before the null check means it runs on both the success path and the error path, and doing it on the handler keeps the view work on the main thread. I still need to look at how the success branch combines new data with the existing list when pageNo is 1. It should replace the list rather than append to it, or a refresh will duplicate entries.

A test should confirm three things. The indicator stops after a successful load and after a null response. A refresh following a load-more requests page "1". The refreshed list holds no duplicate entries.